In WASdkUser, the callback parameter of `openPrivacyAgreementWindow` is named `paramWACallback`. That name is unclear and does not match how callbacks are usually named elsewhere. It makes the agreement-result handling harder to read and maintain. It should get a plain, descriptive name. Callers and the callback's cancel, success and refusal outcomes must behave exactly as they do now.

Right now `openPrivacyAgreementWindow` takes its callback as `paramWACallback`. It registers a result handler for the CN agreement request code, and that handler uses the parameter in three places. On RESULT_CANCELED it calls `onCancel`. On RESULT_OK it calls `onSuccess(200, "同意协议", ...)`, and the value passed is the negation of the `isNotShowUi` extra, which defaults to false when there is no data. Any other result code gets `onError(400, "拒绝协议", null, null)`. Each call is guarded by a null check. The prefixed name is unclear and adds noise to every one of these branches, so I'm renaming it to `callback`.

Java parameter names are not part of the method signature, so the `@Override` of the `WAIUser` method still lines up. Callers don't change either. The anonymous `WACallbackManagerImpl.Callback` captures the parameter, which works because it is effectively final. The rename doesn't change that. I have to replace every use inside `onActivityResult`, including the null guards, so that no branch still refers to the old name. I'm leaving the branch logic, the codes and the messages as they are. A test should check that cancel, OK with and without the extra, and an unknown result code each still reach the matching callback method with the same arguments.